In the profile screen, the cropped-photo upload path passes its 768 by 768 size limits to compressImage as double literals cast to float. The goal is to write these as plain float literals so the code reads more cleanly. The scaling behaviour must stay exactly as it is.

After a crop in ProfileActivity, a CompressBitmapImage is built and its compressImage is called with the path from PhotoEditorActivity.getPath and two bounds. Those bounds are written as (float) 768.0, which creates a double literal and casts it to float. The cast is just noise. The value 768 fits exactly in a float, so a 768.0f literal gives the same value and the compiler produces the same float constant. The comment above the call already states the intent of scaling to fit within 768 x 768, and the new form matches it more clearly.

I am not changing the numbers or pulling them into a named constant. This spot only needs the literal style fixed, and other call sites probably use the same pattern, so they may be worth a look. Nothing else in this block changes: the ByteArrayOutputStream, the JPEG encoding at quality 100 through InspectionHelper.encodeImage, and deleteTempImageFile all stay the same. Since the behaviour is identical, no new test is needed. The existing profile photo flow should still produce an image no larger than 768 on either side.